On the speaker detail screen, toggling a favorite sometimes sets the toolbar star icon wrongly. When the favorite change applies to a speaker other than the one on screen, the star for the displayed speaker still flips. The star should only reflect the speaker actually shown.

When the favorite call comes back with codeError == 0, the handler looks at fav. If fav is 0 it sets item_favorite_speaker to ic_star_new_empty and calls PreferencesFavs.deleteFavoriteSpeaker. Otherwise it sets ic_star_new and calls addFavoriteSpeaker, both with favSpeaker.getId(). The icon is set no matter which speaker favSpeaker is. favSpeaker is probably not always the speaker on screen, which here is auxSpeaker. It could be a speaker toggled from elsewhere in the activity, or one whose response arrives after the screen moved on. In either case the wrong star gets updated.

I'll wrap each setIcon call in a check that favSpeaker == auxSpeaker. The preference add and delete stay unconditional, because the stored state must still change for whichever speaker was toggled. The check uses reference identity, not an id comparison. That holds only if both fields point to the same object, and I still need to look at how auxSpeaker and favSpeaker get assigned. If they can be separate copies of the same speaker, an id comparison would be needed instead. A test should toggle a non-displayed speaker and check that the displayed icon stays the same while the preference changes.